The PaintHolder constructor uses bare numbers for colors and paint flags (-16777216, 0, 4). Comments have to explain what each one means. Readers should be able to see the intent directly from the code without decoding magic numbers, and the behavior must stay exactly the same.

In its constructor, PaintHolder builds fillPaint and shadowPaint, then calls setColor(-16777216) and sets fillPaint's color to 0. It then creates strokePaint with the flag 4. The comments already say these are opaque black and Paint.DITHER_FLAG, and 0 is fully transparent. Because the meaning lives in comments next to the literals, the two can drift apart. I will use the Android constants Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which have the same values, and add the Color import.

The comments that were only translating the numbers are no longer needed. I will keep the parts that still carry information: setColor needs shadowPaint to exist first, and clipPaint copies strokePaint after its style is set to FILL. The order of statements has to stay as it is. The int values are identical, so this is a readability change only. A test, if wanted, could assert the initial colors and that strokePaint has the dither flag set.